When the route details screen's view is recreated, for example on returning from another screen or after a configuration change, the last route action is handled again. A report navigates a second time, or a delete or visibility change is resent. Each action should run once only.

In onViewCreated I observe routeOptionsViewModel.routeAction with viewLifecycleOwner. LiveData hands a new observer its current value once the lifecycle owner is started. After the view is recreated, the first callback carries whatever action was set last, unless it is Idle, which is already skipped. That action was handled by the previous view. Report runs navigate again, and Delete or ChangeVisibility go to the details view model a second time. A plain equality check can't tell this replay apart from a real new action.

The fix I'd reach for first is an event wrapper or resetting the value to Idle, but both mean changing the view model, and I want to keep this fix inside the fragment. So before observing I read the current value and skip the first callback only if it is that same instance, checked with ===. After the first real callback the captured value is cleared, so a later action that is an equal object still runs. A test should recreate the view with a Report held and assert that navigate is not called again. It should also assert that a new action posted afterwards still goes through.